A list fragment's showList crashes when a data source hands it a null list instead of an empty one. The activity version already tolerates null. The fragment should behave the same way, so a missing result shows as an empty page and does not crash the screen.

Right now showList in BaseListFragment has no null guard, and its Javadoc even tells callers never to pass null, because list.size() is read directly. On the first page the list goes straight into adapter.a(list), and a page size check follows. So a null response from the presenter probably throws a NullPointerException. The comment admits the activity differs here by doing a null check, so the two paths behave inconsistently.

The simplest fix is to swap a null argument for a fresh empty ArrayList at the top of the method. After that, every later step (the adapter call, the size comparison, the page logic) runs unchanged, and I don't have to guard each use separately. That means an empty first page clears the adapter, and ll_no_data is still left alone. I also need to rewrite the Javadoc so it no longer forbids null. A test should pass null on page 1 and on a later page, and check that nothing throws and the result matches what an empty list gives.